Clicking the beian (filing info) entry in the settings screen currently goes through the generic dialog helper. The rest of the app's click actions are moving to showing an interstitial ad before continuing. This entry should do the same, so the monetization flow stays consistent across screens.

BeianAction.onAction currently calls DialogHelper.visible with the activity and a BeianLambda wrapping this action, so the beian page opens only once that helper invokes the lambda. The app is moving its click gates off the various DialogHelper entry points, including visible, defaultState, newEntry, showEntryMenu and confirmThen, to a single top-level showInterstitialAd in app.permission.util. Other callbacks such as AboutUsCallback, RevokeCallback and DoneClickCallback make the same swap. I keep BeianLambda and just pass it to the new function, so the deferred-open behaviour stays the same apart from the gate.

I am not adding a new wrapper or keeping DialogHelper as a facade. Sibling call sites already pass either a named callback object or a trailing lambda straight to showInterstitialAd, so it probably takes the same kind of continuation. I still need to check that its parameter type accepts BeianLambda and that it takes the activity type this class holds. The import and the KDoc line both need updating. A test should confirm that onAction triggers the interstitial path and that BeianLambda still runs afterwards. It should also check whether BeianLambda runs when no ad is available.